The diary view model still starts server requests through callback handlers, so the work is not tied to the view model's lifetime. These requests should run in the view model's own scope. The repository should also drop the separate delete-result state that would then go unused.

Today `AppRepository` keeps a `deleteResult` live boolean, starting at false. `MainViewModel.deleteDiaryResult` points at it, and `delete()` resets it by hand. `errorMessage` is a plain Kotlin property, so other code sees it only through a getter, while `isUploading` is already a `@JvmField`. I am moving the view model's calls into job bodies started through `viewModelScope`. Those jobs read repository state as fields, so `errorMessage` has to be marked `@JvmField` the same way `isUploading` is.

I am rebinding `deleteDiaryResult` to `repository.isUploading`, and `delete()` and `save()` will clear their flags through jobs. After that, `deleteResult` has no reader in the view model. I still need to check the rest of the project for readers before I drop the field.

`isUploading` also starts at false, so an editor that observes `deleteDiaryResult` will not close as soon as it opens. That flag is shared, though, so whoever observes it also sees changes from other uploads; the observers need a look. A test should check that `deleteDiaryResult` reads false after `delete()` runs. It should also check that `errorMessage` stays reachable as a field.